When a menu feature needs a runtime permission and the user grants it, nothing happens. They have to tap the entry again. The voice camera opened from the menu is also not treated as coming from the main page. Granting a permission should go straight into the requested feature, and the voice camera should know where it was opened from.

MenuActivity launches the voice camera, flower identification, Go-Where AR and POI list after a permission check in the helper, MenuPermissions. When a permission has to be requested, though, the activity does not override onRequestPermissionsResult, so the grant is dropped and the user is left on the menu. I'll override it, call super, and pass the request code and grant results to a new static handler in MenuPermissions. That handler does nothing unless PermissionUtils.verifyPermissions accepts the results, and otherwise maps codes 8 through 11 to the matching start method. Keeping the mapping next to the request logic keeps MenuActivity thin. The codes need to be checked against those the requests use.

The voice camera intent currently sends "isMenuPage". VoiceCameraActivity probably reads "isMainPage", so I'll rename the extra.

A test should show that granting a permission launches the right activity for each code, that a denial launches nothing, and that the intent carries isMainPage=true.